A texture's operation graph can't be read yet: nothing turns the bytes for one operation into the operation itself. Because of this, textures built from operations such as noise, dots, inversion or another texture's render can't load at all. Reading an operation from the texture data should yield a working, configured operation that renders every row of the texture correctly.

Right now the class has a readConfig that reads one setting for an opcode, a postDecode step, and prepare, which makes the row cache at cacheSize rows. There is only a comment saying the layout of an operation in the texture file is in no file, so nothing actually reads an operation. I'm adding a static decodeEffect that uses this project's own layout. It reads a type byte and hands it to EntityDecoder.createByType. Then it reads a setting count byte, and for each setting it reads an opcode byte and calls readConfig with version 1. Last it calls postDecode, because operations like the noise and dot ones build their tables there from the seed they just read. Children stay with SpriteFrames, which passes -101 as check, so this reads only the operation's own bytes.

A decoded operation's cacheSize is 0, and ImageCache or ImageCache2 would then get zero rows. I'd rather not invent a size for each operation. Instead, prepare treats a cacheSize of 0 as "keep every row" and uses height, and any positive cacheSize works as before. A test should decode a known byte sequence into the expected type and settings, should check that postDecode runs even when the count is zero, and should check that preparing a zero-size operation caches all height rows in both the monochrome and colour paths.